In this file, classes from the unnamed package can only be reached through aliases such as UpgradeAction or MigrationStep. Code that refers to them by their own names, like CrashTableMigration or InstabugDatabaseHelper, does not resolve. Both the real names and the aliases should work, so either spelling compiles.

Today the file imports CrashTableMigration, DatabaseCallback, DatabaseCallbacks, InstabugDatabaseHelper, MultiModeHelper, ReportingCallbacks and SessionBatchMapper from the unnamed package, each only under an alias (UpgradeAction, MigrationStep, UpgradeJob, UpgradeRoutine, UpgradeStep, UpgradeOperation, UpgradePass). In Kotlin, an aliased import binds only the alias. Any reference in the file body to the original simple name is therefore unresolved unless it is fully qualified. The need is for those plain names to resolve as well.

The smallest fix is to add a plain import for each of the seven classes and keep every aliased import beside it. Kotlin accepts importing the same class both directly and under an alias, and both names then resolve. Renaming existing alias uses to the real names would mean touching code I have no reason to change. Dropping the aliases would break whatever still uses them. Nothing else needs changing. The check is simply that the file compiles with references in both forms and the old aliased call sites still resolve.